The events feed has no test showing that booking requests a driver sees there get marked read on the server. If opening the feed did not clear them, the unread count would keep nagging the driver. A test should pin this behaviour.

EventsTest already drives the events tab through TestData and AppHost and checks what is visible on screen. It does not yet check the server-side unread state. The real risk is that the feed shows the cards but never reports them as seen. The driver's unread count then stays stuck. I would rather catch this end to end than mock the call. So I check the count through the same endpoint the app would rely on, GET /v1/users/{id}/events/unread/count, and read Result.Count.

The test has a driver, Egor, offer two trips, and two passengers, Ivan and Inna, book one each. First I assert the count is 2, so the later 0 means something. Then I open the events tab and assert both names are visible, which shows both cards were actually rendered. After that the count must be 0. Whether marking happens synchronously under AppHost idling still needs a look. If the read call runs late, the final assertion will catch it.